Parsing a duration string with a huge number, such as a very long digit run or a count of weeks too large for a long of milliseconds, should return -1 like other invalid input. Today it either throws or silently wraps to a wrong value, so callers can get an exception or a bogus duration.

Right now the loop parses each number with Long.parseLong and adds amount times unit into total with plain arithmetic. A digit run past the long range makes parseLong throw NumberFormatException, and nothing catches it. A value that parses but overflows when multiplied by the unit, or when added to total, wraps silently. A wrapped total can come out negative and get rejected by the final total > 0 check. It can also come out positive and be returned as a wrong duration. I want both cases to give -1, which is what every other bad input already returns.

I'll move the parse inside a try. I'll compute the term with Math.multiplyExact and add it with Math.addExact. Then I'll catch NumberFormatException and ArithmeticException together and return -1. An upfront length cap on the digits would not catch "9999999999999w", which overflows only after multiplying, so exact arithmetic is the better fit. The final end and total > 0 checks stay as they are. Tests should cover an overlong digit run, a single term that overflows on multiply, several terms whose sum overflows, and a large but valid value that still parses.